Each time the adapter binding on a list runs again, for example after the bound adapter changes, another divider decoration gets stacked on the same RecyclerView. Spacing between rows then grows with every rebind. The list should keep exactly one divider no matter how often it is rebound.

Right now `bindAdapter` sets a fresh `LinearLayoutManager` and the adapter, then always builds a new vertical `DividerItemDecoration` with the transparent line drawable and calls `addItemDecoration`. Decorations are cumulative on a RecyclerView. Data binding calls this adapter again whenever the bound adapter value changes, so each call adds one more divider and the gaps keep widening. Replacing the layout manager and adapter is harmless. Only the decoration piles up.

I'll keep the rest of the method as it is and only add the divider when none of the existing decorations is a `DividerItemDecoration`. I check by looping from 0 up to `itemDecorationCount` with `getItemDecorationAt`. I considered removing and re-adding the decoration on every call, but that creates needless churn. Caching it in a tag would also work but adds state. The type check is cheap. It could skip our divider if some other code already attached a `DividerItemDecoration`, which is probably acceptable. A test should bind twice and assert that `itemDecorationCount` stays at one.